Three gaps in the old REST API need closing, and each should be covered by tests. First, deleting or adding an attachment leaves no clear entry in an issue's history. Each attachment added or removed should show as its own event under "attachments", naming the file. Second, saving a search without a project fails instead of being accepted. Saving one without a query should give a plain 400. Third, running a command through execute with "subtask of X" or "relates to X" should create those links, and a link to an unknown issue should be refused with 400.

Today EventRecorder handles every changed link the same way, attachments included. It skips the bookkeeping ones and writes a single MODIFY_LINK event on the issue entity, listing the links added and removed. So an attachment change reads as a generic link diff rather than as something that happened to a file. I want the "attachments" member to be special-cased: one ADD event per new attachment and one REMOVE event per dropped one, each carrying the attachment entity itself. The history can then show the attachment's own data, such as its fileUrl and name. The alternative is to keep one MODIFY_LINK event and teach the history view to dig file names out of it. That spreads attachment knowledge further and still groups unrelated files into one event. How the event's change is serialised into added/removed fileUrl lists still needs a look. I don't know yet whether the history endpoint already renders ADD and REMOVE events that way.

In UserSearchResource, putSavedQuery takes projectShortName and q as non-null Kotlin strings. When a caller leaves them out, the framework probably passes null and the call fails before it reaches the "query".isRequired check. I'll make both nullable. XdProject.findByKey should then run only when a project name is given, so a search with only q is stored unprefixed. I should confirm that isRequired accepts a nullable value and answers 400.

For execute, I need to check how link commands such as "subtask of" and "relates to" are parsed and applied. I'll also check that an unknown issue id makes the whole command fail with 400 rather than being partly applied.

The tests should pin down several things. Adding then deleting notes.txt yields a REMOVE and an ADD under "attachments", in the order the history returns them. PUT without q gives 400. A search for DEMO stores "project: DEMO Priority: Minor". Underlining "Critical" against a folder gives "field" when the folder finds DEMO issues and "error" when it finds none. After "subtask of P relates to P", the links are exactly Subtask from P and Relates to P. "depends on NOPE-1" is refused.